On the album screen, if I tap one tag group and then straight away another, the list can end up showing albums from the first group, either mixed in with or in place of the second group's. The header says one tag while the list shows another tag's albums. Whatever I tapped last should decide what is listed, however fast I tap and in whatever order the answers come back. A test should reproduce the quick double tap through real touches, so the behaviour stays fixed.

Today the album screen asks the presenter for a tag's albums whenever a group is tapped. AlbumPresenter hands every non-null result straight to AlbumView.showAlbumInfo. The activity's showAlbumInfo only checks that the result has albums, then advances pageIndex and fills the list. Nothing ties a result to the tag it was requested for. So when Puzzles is tapped and then Laughs right after it, a Puzzles page that arrives late is still accepted. It is added to the list even though the header already shows Laughs and Comedy.

The cleanest place to catch this is where the page arrives. The presenter already has the requested id as pid when it builds the call, so I change the view interface to showAlbumInfo(album, pid) and pass pid through. The activity then compares it with currentTagId using TextUtils.equals, which also handles nulls, and drops any page whose tag is no longer current. I could instead cancel the in-flight request in the presenter on every new tap. That touches subscription handling I would rather not rework, and a response that is already being delivered could still slip through. A check at the view covers both cases. Because pageIndex++ sits inside the same condition, a dropped page no longer advances paging either, which matters for the pageIndex<=3 logic described in the comment there.

The test is the harder part. AppHost.tap runs the click at once, so two taps in a row would each finish their work before the next one starts, and the race would never happen. I need a touch that only dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, and leaves the click to run when the main looper next turns. The test touches Puzzles, then posts the touch on Laughs to the main looper, then idles the looper. That way the second tap lands after the first click but before the frame that would request Puzzles' albums.

Per catalog.json's album_groups, Puzzles holds only Mystery, which the channel Featured holds, and Laughs holds only Comedy, which New holds. The screen opens on Events and Romance, whose list already contains Featured and Complete. So "Featured" must be absent at the end, whether it would come from the initial list or from the stale Puzzles response. The test waits for "New" to appear, then waits a further second so a late Puzzles reply has time to land. Only then does it assert that the header reads Laughs, Comedy and that "Featured" is not in the list. Asserting right after "New" appears would pass even with the bug, since the stale page could arrive later.

Opening the album screen is already written inline in albumsAllLeadsToTheSeasonsEntries: it goes through the feed to Albums, closes the guide, taps "All", waits for AlbumActivity and waits for Featured and Complete. I move that into a shared albumScreen helper so both tests start from the same loaded state. That test then keeps only its own assertions, starting from the Events and Romance header.

The other files carry unrelated fixes that go with this. The investor adapter now clears stale scroll listeners on recycled holders. FirstRankPager now calls applyFilter even without senior data. InvestorPresenter only shows the loading dialog when the pager is alive. None of these needs anything from this test file.